The model factories, including the one building LogOffModel, declare their dependencies through unclear type names (l_2, e_2, h_2) in place of the real repository-manager, JSON and factory types. This makes the file hard to read and keeps it from lining up with the rest of the dependency-injection setup that expects the standard types. The factories should state their real types so the code reads clearly and wires up consistently with the other model factories.

Right now LogOffModelFactory implements h_2 of LogOffModel and holds providers typed l_2, e_2 and Application. newInstance takes an l_2 and passes it to the LogOffModel constructor. The class comment talks about building the model "from the l_2 value" and then setting gson and application through LogOffModelInjector. That strongly suggests l_2 is the repository manager, e_2 is Gson, and h_2 is Dagger's Factory. I plan to import com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and dagger.internal.Factory and use them in the field types, the constructor, create(), newInstance() and the comment. The same substitution is being made in ChooseAvatarModelFactory, RadioWithTVModelFactory, PushModelFactory, ForgetModelFactory and other factories. I am keeping this a pure type rename, with no change to construction order or to the provider fields.

The field named errorHandler actually holds the Gson provider. That name is misleading, but renaming it is a separate cleanup that still needs a look. I am leaving it alone here so this change stays a type swap. What needs checking: LogOffModel's constructor must accept IRepositoryManager. LogOffModelInjector's setters and the get() body must agree with Gson and Application. Any component that calls create() must pass matching providers. A test, or at least a build of the Dagger graph, should confirm that LogOffModelFactory.create(...).get() returns a LogOffModel with its repository manager, gson and application set.